The success-code check for server responses repeats the literal "200" in many places: activities, fragments, the base presenter and the WebView JS bridge. Each copy can drift and is easy to mistype. Every caller should compare against one shared definition of the success code, so it lives in a single place.

In WebviewStep4NewActivity's response handler, the code parses the JSON, compares jsonObject.getString("code") to the literal "200" with equalsIgnoreCase, and then returns the data, decrypted through AESOperator when asked. Otherwise it appends the server message after "请求错误:". The same comparison is copied into BasePresenter, MineFragment, WebViewJSInterface and several activities, so the success code has no single owner. I will point all of them at a constant, CODE_200, in ConstansValue in the commen package, next to ConstansUrl, which most of these files already import. This is better than a helper method such as an isSuccess(json) because each site parses and branches a little differently, and a constant changes none of that flow.

The constant has to hold exactly "200" so that behaviour stays the same. The call order stays as it is, with the constant as the receiver of equalsIgnoreCase. Each file needs the new import. Other files probably hold the same literal and still need a grep. A test should confirm that a response with code "200" still returns the data, decrypted or plain as requested, and that any other code still produces the message.